Downloading a file into a save folder fails outright when that folder cannot be created, even when the caller knows of another usable folder. Today the extra folder argument only chooses where the temporary file goes. The download should instead land in the other folder when the save folder cannot be made, and fail only when neither works.

Right now requestWithHeaders in OkHttp3Client tries to make saveDir. If saveDir is not a directory and mkdirs fails, it closes the response and returns false. tmpDir is used only to place the ".tmp" file, with its parent created on demand. So a storage location that cannot be written kills the download, and a temp file in another folder has to be moved across folders at the end. I am changing the meaning of the fourth argument to fallbackDir. When saveDir cannot be made and fallbackDir is non-null, I switch to that folder and mkdirs it. Then one isDirectory check decides whether to give up. The temp file sits beside the target in whichever folder was chosen, so the final step stays inside one folder.

The interface doc, its parameter name, and NetworkUtils.downloadFile need the same rename. I still need to check that current callers passing a tmpDir really mean a fallback. Callers passing null, such as ShareImageTask, keep the old fail-when-unwritable behaviour. Tests should cover three cases: saveDir is usable; saveDir fails and the fallback works, so the file ends up in the fallback; and both fail, so the method returns false with the response closed.